The spec-and-quantity bottom sheet on the product details screen ignores the product being viewed. It always shows two made-up spec groups of three blank entries each, and its image and price never reflect the product. When opened from the details screen, the sheet should show the loaded product's picture and price. It should list one group per real spec name taken from the product's SKUs, with each value appearing once. Sheets opened from the product lists, which have no product to pass, should still open without errors.

Today `ShopDetailsAddShopBot.loadData` fills `specGroups` with a fixed set: two `AddClassItem`s, each holding three `AddClassPlaceholder` objects. Nothing about the product reaches the sheet. `initExtra` is empty, so `imageUrl` and `price` keep whatever they started with. `onViewCreated` also calls `loadData` before `initExtra`. Even if `initExtra` read something, `loadData` would already have written the views with the old values. The order has to change to `initViews`, then `initExtra`, then `loadData`, and the comment should explain why.

The details activity now keeps the `ShopCommodityModel` it gets in `onCommodityLoaded`. I'll have it pass that model to the sheet as a serializable argument under the key "commodity", not as a constructor parameter. The sheet already receives `type` through its constructor. Arguments, though, are what a `DialogFragment` gets back when the system recreates it, so the product data belongs there. In `initExtra` I read the arguments. A missing bundle or a null commodity is normal: the list screens' sheets pass nothing, and the user may open the sheet before the product finishes loading. When a commodity is present, `imageUrl` comes from `getPic()` and `price` from `getPrice()`.

For the specs, each SKU's `properties` string has the form "name:value;name:value". I split on ";" and then on ":". I collect the values into a `LinkedHashMap` keyed by spec name, with a `LinkedHashSet` of values for each name. The set removes repeats, because the same colour or size shows up in many SKUs. The linked types keep the order in which names and values first appear, so the sheet matches the backend's ordering instead of a hash order. I then build one `AddClassItem` per map entry, using the spec name as its title and the values as its list. This depends on `AddClassItem` gaining a stored `title` and `classList` with getters; it currently discards the list. With no commodity, the map stays empty and `specGroups` is an empty list, not placeholders.

Each value is wrapped in `HomeRecClassifyBean(value, null)`. That is probably the item type the `AddClassAdapter`'s inner chips already know how to bind by name. I still need to check how the adapter and its child view holder read both the title and that bean. If they only ever handled `AddClassPlaceholder`, they need updating too. `computeIfAbsent` also needs a check against the project's minimum API level.

Edge cases: the parsing assumes well-formed pairs. A property with no colon, or a null `skuList` or `properties`, would throw. I should confirm what the backend actually sends before relying on it. `price` is turned into a string by concatenation, which matches how the activity already shows prices. `imageUrl` can be null if the product has no picture. Glide's placeholder and error handling in the view code probably cover that, but it needs a look.

A test should cover four cases. First, a commodity whose SKUs share values produces one group per name, in order of first appearance, with each value listed once. Second, the sheet's image and price come from the commodity. Third, with no arguments, the sheet opens with an empty spec list and no crash. Fourth, with `initExtra` now ahead of `loadData`, the price view shows the passed price.